The builder setters for the Dagger component have misleading names. The one that takes a FitnessModule is called setNetworkModule, and the one that takes a NetworkModule is called setStorageModule. This makes the component setup confusing and easy to wire up wrong. Each setter should be named after the module it actually accepts.

In DaggerLanverexComponent's Builder, the setter that stores a FitnessModule is called setNetworkModule. The setter that stores a NetworkModule is called setStorageModule, even though its doc comment says it stores the NetworkModule. The caller in MainComponent reads as if it passes a network module to setStorageModule and a fitness module to setNetworkModule. The wiring works only because the parameter types happen to line up.

I am renaming the methods to setFitnessModule and setNetworkModule so each name matches its parameter type and doc comment. I am not touching the field and parameter names (networkModule holding the FitnessModule, appModule holding the NetworkModule). They are unclear too, but renaming them would spread the change further. Because the name setNetworkModule moves from one method to another, the MainComponent call site has to be updated at the same time: network module to setNetworkModule, fitness module to setFitnessModule. Any other callers of the builder, such as test setups, probably need a look as well. A check should confirm the component builds and exposes both modules correctly.